The check-in walk-in test forces the default locale to Germany and restores it after each test. That JVM-wide setting is fragile and can leak into other tests. The test should run under the ambient locale, with no process-wide locale override or restore.

Right now CheckInTest keeps the starting default in a static LOCALE field. walkInNearABranchPicksServiceAndEmployeeAndChecksIn calls Locale.setDefault(Locale.GERMANY), documented as a locale that writes decimals with a comma, and the realClock @After method restores the saved value. Changing Locale.getDefault is process-global. It affects anything else that formats numbers or dates while the test runs, so it can make unrelated tests flaky. I'm dropping the override, the saved field, the restore in the @After, the now-misleading Javadoc, and the unused java.util.Locale import.

The @After still resets the service clock with service.setClock(LocalDateTime.now()), so that part stays. I'm not switching to a JUnit rule or a Robolectric qualifier here. The goal is to stop mutating global state, not to re-home it. Comma-decimal handling probably needs its own check somewhere that passes an explicit locale. That still needs a look, because once this is done the test no longer exercises it.